On the home screen, a new user has no recently played items, so the "recent" row and its heading are hidden. After the user opens something and comes back, the row stays hidden even when recent items now exist. It should reappear whenever there are items, so the user can return to what they opened.

In HomeFragment, after the recent products load into productRecentArrayList, the code only ever hides binding.inflaterTextview3 and binding.inflateLayout3 when the list is empty. Nothing sets them back to VISIBLE. Once the row is hidden on a first empty load, later reloads that fill the list leave it hidden. I expect the row reloads on resume, so the reload already happens and only the visibility handling is one-way. The fix is to set both views from the list state every time: GONE when empty, VISIBLE otherwise. Adding an else branch would work too, but a single expression per view keeps the two states symmetric.

inflateNoDataFound still runs afterward on the same list, and I leave it as it is. A test should start a fresh user with no recents and check that the row is gone. It should then open an item, return to main and check that the heading and list are visible with items.